The invitation flow in the video viewer calls into classes whose names are unclear (com.c.a.a.c.b and com.c.a.a.c.a_2), with single-letter methods. Nobody can tell what each call does or check it against the Google Play services App Invites API. The aim is for sending invitations and reading back the sent invitation IDs to use the public App Invites API directly, so the code is readable and maintainable.

Right now sendInvitation builds its Intent through com.c.a.a.c.b. It passes the invitation title string to the constructor, then chains a(...) with the message, a(...) with the parsed deep-link Uri, b(...) with the call-to-action text, and a() to finish. It then starts the activity with request code 886. In onActivityResult, on RESULT_OK for that code, it pulls the IDs through com.c.a.a.c.a_2.a(resultCode, data) and shows a toast with ids.length. The overloaded one-letter methods are the real problem: a reader cannot tell the message setter from the deep-link setter or from build() except by the argument types.

I'm replacing these with AppInviteInvitation.IntentBuilder and its named setters: setMessage, setDeepLink, setCallToActionText, then build(). The result handling will use AppInviteInvitation.getInvitationIds, and I'll add the matching import. I'm keeping the pairing of each resource with its setter exactly as the current chain orders it. Request code 886, the RESULT_OK check and the toast format all stay the same. The build setup probably needs the play-services app-invite dependency, and that still needs a look. A useful test checks that the built intent carries the message, deep link and CTA, and that a RESULT_OK result produces a toast with the right count.